When the pile profit request fails, the app can crash instead of reporting the failure. The handler decodes the response payload twice before looking at the result flag, so a failed reply with a differently shaped payload blows up. Failed replies should reach the normal failure callback.

In `handleSucess` for the `totalProfitList` call, the code first parses `rslBean.rsl` and casts it to `String`. It then parses that string and casts it to `JSONObject`. Only after both steps does it branch on `rslBean.isResult`. A failed reply probably has an empty rsl, or plain text, or some other shape. In that case one of the casts throws before the failure branch is ever reached, so `rslHandler.onFail` with `MyConstant.GetMyPileProfit` never fires. The existing comment even says this double-encoded shape is needed on failure too.

I'm putting an early check at the top: if `isResult` is false, call `onFail` with `rslmsg` and the same constant, then return. I'm not wrapping the parses in try/catch, because that would hide malformed success payloads too. The comment needs updating to match. The later `if(rslBean.isResult)` stays. It is now always true, but it is harmless. A test should send a failed reply whose rsl is not double-encoded JSON and check that `onFail` is called with that message and nothing throws.